When a status is saved on older Android, HelperMethods.copyFileFromUri writes it to one fixed path in the user's chosen storage folder. Each new save overwrites the one before, and the saved file has no image name or extension. Each save should become its own image file in the chosen folder, so that earlier saves stay there and the gallery scanner picks up the new file.

Today copyFileFromUri reads the "storage" preference, which defaults to a "Story Saver" folder, and builds the destination as storage plus APP_DIR.getName(). With the chosen folder set, that path becomes one fixed file inside it. Every save reuses that path, so only the latest status survives, and the file has no extension. The media scan and the pre-KitKat broadcast use the same fixed path. The streams are also never closed before the scan. I plan to name the destination "IMG_" + timeStamp + ".jpg", since timeStamp is probably already computed in this method. I will pass destination.getAbsolutePath() to the scanner and Uri.fromFile(destination) to the broadcast, so both point at the real file. I will close output and inputStream once the copy loop ends. One edge case remains: timeStamp looks second-grained, so two saves within the same second would still collide. That needs a separate look.

The current test reads a single file named "Story Saver" under the chosen folder, and it has to be rewritten. The new test should save two statuses, a.jpg and b.jpg, through the statusUri helper. It waits until the clock moves to the next second between saves, as a real second tap would. It then checks that the chosen folder ends up with both contents in order and that each name matches IMG_ followed by 8 digits, an underscore, 6 digits and .jpg. The DocumentsContract and assertArrayEquals imports are no longer needed.